The REST API tests cannot cover what administrators do, such as listing, reading and editing users, granting or removing the administrator right, banning, or handling another user's e-mail addresses. The test helpers have no way to get an administrator account, because the only one made at start has its password written only to the log. Tests also need to check how many mails of a given subject reached an address, for example validation e-mails sent again. Without this, these paths stay untested.

The test helper class can register an account through the API, validate its address and sign it in, returning an Account. It can also pull the last token out of a mail that GreenMail received. It cannot make an administrator. Promoting someone through the API needs an administrator to begin with, and the bootstrap admin's password only appears in the log. So the practical route is to register a normal account with newAccount and then set the flag directly in the database. I look up the PollenUser through the persistence context's user DAO, set administrator to true, and commit so the running application sees it. The entity id is probably the class name, "#", and the account id. That format still needs checking against the DAO. The test classes inject PollenPersistenceContext and pass it into the helper.

Tests for sending validation mail again need an exact count, not just the last token. So I add a count that reuses sentTo and subject over the received messages. A test should check that a freshly made admin can reach GET /v1/users while a plain user gets 401. It should also check that the count goes up after a resend.